Several adapters still pass bare integers where Android has named constants. One example is MyCollectionSmallAdapter, which sets the selector's visibility with 0 and 8. Comments spell out what the numbers mean, such as "0 is View.VISIBLE" or "16 is Paint.STRIKE_THRU_TEXT_FLAG". I want the code to use the named constants so it reads on its own, and I want those translation comments gone.

In MyCollectionSmallAdapter.convert, the selector TextView gets its visibility from xhBean.isVis() ? 0 : 8, and a comment above explains that 0 is View.VISIBLE and 8 is View.GONE. A little further down, the strike-through comment also translates 16 into Paint.STRIKE_THRU_TEXT_FLAG. The call itself already uses the constant, so that part of the comment only repeats the code. I'll replace the ternary's literals with View.VISIBLE and View.GONE. The literals equal those constants, so behaviour is unchanged. I'll trim each comment to the part that still adds something: that a hidden selector takes no space, and that setFlags replaces the whole flag set rather than adding to it. That second point is a real gotcha worth keeping. I won't add a helper for boolean-to-visibility, because it would be a bigger change than a readability cleanup needs.

The same pattern appears across the other adapters, the download fragment and the reminder callback, so I'll clean them up together. In WorkOrderTabAdapter, Typeface.defaultFromStyle(1) and (0) should become Typeface.BOLD and Typeface.NORMAL. I'll still look for any remaining uses of raw numbers. No new test is needed, since the values are identical. An existing UI check that selected and unselected rows toggle the selector correctly would be enough.